In the channel list callbacks, parameter and local names such as obj, obj2, str and arrayList say nothing about what they hold. The click handler should name its receiver and tapped item clearly, so the code reads easily and later work in this area is safer.

ItemClickHandler is a function reference to ChannelListFragment.onItemClicked. Its constructor takes an Object named obj and passes it to the superclass as the receiver. Its invoke takes another obj, casts it to Stream and checks it against "p0". Neither name tells a reader which argument is the fragment and which is the tapped channel. I am renaming the constructor parameter to receiver, which matches this.receiver that the method later casts to ChannelListFragment, and the invoke parameter to item.

Behaviour must not change. The arity, the owner class, the method name and the signature string given to super stay exactly as they are, and so do the "p0" literal and the cast. The sibling handlers, the text watcher, the select action and the password lambdas get the same renaming so the naming stays consistent across the package. No new tests are needed. Existing click behaviour, including the defaultPosition handling, should simply keep passing.